In the test driver, tapping by visible text fails when the first node showing that text is only a label, such as a card's title, and not a control. Tests need to tap a chip or button that shares its text with a heading, like the wallet's "Points" chip, and today they cannot.

Right now `tap` calls `find(what)`, throws an AssertionError with the screen dump if nothing matches, and otherwise passes the node to `view().click`. When the match is a plain text node, the click throws an IllegalStateException, presumably because the node has no click handler. The wallet tests now tap "Points" after a withdrawal or a finished trip, and a card title with that same text probably comes before the chip in tree order, so the tap fails.

I don't want to change `find`, because other callers rely on it returning the first match. Instead, `tap` will catch the IllegalStateException and walk the tree from `view().root()` depth-first for the first node whose `onClick` is non-null and whose `text` equals the requested string exactly. If no such node exists, I rethrow the original exception so the error stays the same as before. The fallback only applies to exact text matches, while `find` may also match ids such as "nav.wallet2". The tests should check that "Points" opens the points list, showing entries like "−١٠٠" and "+١٤".